Plans built from local charge entries in the VIP centre show the wrong details: names, ids, prices, titles and notes land in the wrong fields. Each plan should carry the values the VIP centre actually passes, so the purchase screen lists correct, buyable products.

The `VipProducts` constructor names its parameters as if `realprice`, `firstpromoteprice`, `orginalprice`, `productname`, `productid`, `title`, `sellquantity` and `note` came first in that order. Its arguments are assigned purely by position, and the VIP centre's call probably uses a different order, so the wrong values end up in the fields. The fix is to rename and retype the parameters to match the call's order: `days`, `language`, `price`, `productid`, `productname`, `producttype`, `quantity`, `realprice`, `note`, `title`, with the rest as unclear `argN`. I will keep assigning only `realprice`, `productname`, `productid`, `title` and `note`. Nothing in that order maps to `firstpromoteprice`, `orginalprice` or `sellquantity`, so I stop assigning them. Rearranging values at the call site would instead hide the mismatch.

The parameter at index 6 changes from String to int, so every caller still needs a look to make sure it compiles and lines up. Code that reads the three now-unset fields must cope with null. In the activity I also swap the unclear `ILiLIlii` annotation for androidx `Nullable`. A test should build a plan with a distinct value at each position. It should then check that `productid` comes from index 7, `productname` from 9, `realprice` from 12, `note` from 15 and `title` from 16.